The soft-input callback interface on InputCommentReplyView uses method names that differ from the naming used for soft-keyboard callbacks elsewhere. Anyone implementing it has to learn a one-off vocabulary. The method names should be aligned with that convention so that implementers see consistent names for "visibility changed" and "height changed".

Today, InputCommentReplyView.SoftInputListener declares onInputToggled(boolean) and onKeyboardHeightChanged(int). The view calls onInputToggled(true) after requesting focus and showing the keyboard, and onInputToggled(false) in onInputHidden after hiding it. Both calls are guarded by a null check on softInputListener. I want the names to follow the soft-input naming style. The visibility callback becomes onSoftInputChanged2 and the height callback becomes onSoftInputHeightChanged. The "2" suffix is odd. I'm keeping it because a plain onSoftInputChanged probably collides with a same-named method on another listener that some classes also implement. That is inferred and worth confirming before settling on it.

This is a pure rename, so only the method names at the call sites change and their null checks stay as they are. The risk is in the code outside this view. Every implementer of SoftInputListener has to be renamed too, or it stops compiling. Any place that invokes onKeyboardHeightChanged on this listener also needs updating, and I still need to find those. No behavior changes, so there's nothing new for a test to pin down beyond checking that the build passes. It is still worth confirming that showing and hiding the reply input still reach the listener with true and false respectively.